The text live room preview fragment no longer builds against the current shared helpers. `TipsView`'s listener is now a Kotlin property, and `StatisticHelper.statistics` now passes its block a parameter. The fragment should compile again and behave as before: retry on no-network confirm, and log "live_join" with fromView "routine".

Two call sites in this fragment use the old shapes. The no-network tips view gets its listener through `setOptionClickListener(...)`. For a listener declared as a Kotlin property, Kotlin callers probably cannot use that setter-method form, so it needs plain assignment to `optionClickListener`. The "live_join" statistics block calls `put` as if the block's receiver were the map. Judging by the new form, the block now probably receives the map as an argument, so the call becomes `it.put("fromView","routine")`. I make the smallest edits that fit the new signatures. I keep the same anonymous `TipsView.OptionClickListener` that forwards `onClickConfirm` to `onClickRetry()` and the same key and value. Rewriting these as lambdas would also depend on whether the listener type is a functional interface, which I have not checked.

The same listener-to-property migration affects the other live room fragments. That covers gift dialogs, red packet dialogs, message fragments, `holdVisible` and `PageRouterManager.uniIns`, so those need matching edits. Other callers of `StatisticHelper.statistics` probably need the `it.` form too and still need a look. Tests should check that confirming on the tips view triggers a retry, and that the join event still records fromView "routine" when the call session is null.